The accounting object card's UI test for photos covers only part of "Job 15". It takes a single photo, opens it in the full-screen viewer and deletes it. It never checks that a newer photo replaces an older one as the main image. It also never checks that the viewer can make a non-main photo the main one again. Those paths can break without any test failing. The test should cover the whole flow: two photos taken in turn, the second becoming main, the first restored as main from the viewer, then one photo deleted, leaving exactly one.

Right now `photosAreAddedMadeMainAndDeleted` takes one photo and waits until the single stored image is main. It settles, taps that image as main and opens `ImageViewerComposeFragment`. Then it sends `OnDeleteClicked` and waits for an empty list. `OnMainClicked` is never exercised, and with only one photo the rule that a new photo takes over as main is never tested.

I want two photos. After the first, I wait only for one stored image, then settle. The card has to pick up that stored photo from the database flow before I act again. A real user's next shot or tap comes much later, but a tap sent at once would reach the viewer with the card's old list. After the second photo, I wait until exactly one image is main and its id differs from `first.id`. Then I settle and tap the first photo as `ImageDomain(first.id, isMainImage = false)`, since it is no longer main. The viewer also needs a settle before its buttons are pressed so it has the photos loaded. After `OnMainClicked`, the main ids should be exactly `listOf(first.id)`.

For deletion I am not assuming which photo the viewer is showing after the main switch. The wait condition only requires that one image remains and that the remaining list is not just `first.id`. I expect this means the first photo is the one deleted. I use `awaitUntil` everywhere instead of fixed sleeps, because the writes are asynchronous. The doc comment needs updating to describe making another photo main and deleting one. Both photos reuse the same `photo.jpg` file; I should check that the image store gives each insert its own id rather than de-duplicating on the URI.